On the next-seller screen, pulling the list down to refresh empties the backing data but leaves the list view unaware of it. The list view then disagrees with its adapter about the row count until the reload finishes, and that can crash. The view should reflect the cleared rows immediately, and the list should still come back populated afterwards.

Right now Getdata() calls listdata.clear() and then starts the post request. Nothing tells orderadapter that its data shrank, so during a pull-to-refresh the ListView still holds the old count while the adapter reports zero. ListView catches that kind of mismatch and throws. The fix is to call notifyDataSetChanged() on orderadapter right after the clear, guarded by a null check because the first load runs before the adapter exists. If the JSONException path is hit, the list stays empty, so I also notify there so the view matches the empty data. Recreating the adapter on every load would also work, but it is heavier and would probably reset the scroll state.

The test checks the seeded row, then drives a pull gesture on the putorefresh view with synthetic touch events: a down, moves down the screen, and an up. Right after that it asserts that list.getCount() equals the adapter's count, which pins the immediate notify. It then waits until exactly one data row, excluding headers and footers, reappears.